The player listeners in the TV player activity (and in the other player screens) switch on bare numbers like 2, 3 and 4 for playback state. Readers have to know ExoPlayer's numbering to follow them, so they only make sense thanks to comments. I want the state handling to read by name, with no change in behaviour.

In TvBoxExoTvPlayerActivity, onPlayerStateChanged switches on playbackState with literal cases 2, 3 and 4. Each has a "//BUFFERING", "//READY" or "//ENDED" comment beside it. Buffering and ended post playChannelRunnable after retryDelayMs, and ready removes that callback and updates videoViewLayout. The logic is right, but the meaning lives only in the comments. A mistyped literal would compile and silently route to the wrong branch.

I'll replace the literals with Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. These are compile-time int constants, so they remain legal case labels, and the values are identical. Nothing else in the branches moves. The switch still leaves idle unhandled here, as before. The same substitution goes into the other player activities, and comments that spell out the numeric mapping get reworded or dropped. A test would feed each state to the listener and check the same runnable scheduling and removal as today.